Several fields in the forget-password flow and nearby timer tasks have misleading names. The countdown timer task calls its send-code callback "task", the fragment swaps "verifyCallback" and "resendCallback", and the guide page handler is just "handler2". We want names that match what each object is, so the code reads correctly and is safe to maintain.

In ForgetPassword2CountdownTimerTask the field holding a ForgetPassword2SendCodeCallback is named "task". Inside a TimerTask that reads as if it were the task itself, so the run() call through task.fragment.countdownHandler is confusing. In ForgetPassword2Fragment the labels are crossed: verifyCallback holds the send-code callback and resendCallback holds the verify callback. A reader would easily wire the wrong one to a click handler. I am renaming the constructor parameter and field to "callback" and swapping the two fragment field names so each matches its class. I am not swapping the assignments, because that would change which object ends up where.

Behaviour must not change. I need to check every place that references verifyCallback or resendCallback, including request calls that pass them, so each still gets the same object under its new name. YinDaoAutoScrollTask's handler2 becomes pageHandler, and its declaring fragment and any other users need the same rename. A quick check should confirm the countdown still ticks and that send-code and verify still run their original callbacks.